The exact-match check that decides whether a path is a mount point in /proc/mounts is copied in two places: the partition validator and the export/import admin command. It should exist once, so both callers behave the same and a fix is made in one spot.

Right now PartitionValidator and ExportImportCommand each read the contents of /proc/mounts. Each then runs its own loop over the lines. The loop trims each line, splits it on whitespace, and treats the path as mounted only when the second field equals partitionPath exactly. The two copies match, and their comments differ only in "a line" versus "each line". The risk is that someone later changes one, for example to handle escaped spaces, and forgets the other.

I plan to pull the loop into a public static method on PartitionValidator. It will take the mount table text and the path and return a boolean. A static method suits it because it needs no instance state, and ExportImportCommand can call it with an import and no validator instance. Reading the file and the error messages stay with each caller, since one throws IOException and the other throws MountException with different text. A test should check a few things. An exact match on the second field returns true. A path that is only a prefix of a mount point returns false. Lines with fewer than two fields are skipped. Leading whitespace and blank lines do not break matching.